Replacing every property descriptor of a parsed module document at once should respect the document's lock, the same way other changes to the tree do. Nothing checks this today, so a regression could let one thread rewrite descriptors while another holds the document monitor.

I expect the array setter on PropertiesType, setPropertyDescriptorArray, to take the document's monitor before it touches the store, as accessors of this style usually do. No test pins that down, though, and I still need to confirm the setter really does it. Since no production code needs to change, I only add a test that fails if the setter ever stops waiting for the monitor. A single-element setter would prove less, because the bulk replace is the path that drops and rebuilds children.

The test parses SAMPLE and holds doc.monitor() on the main thread. It starts a writer that replaces the descriptors with an empty array, then waits up to 300 ms. The writer must still be alive, and the count must still be 1, which is the descriptor I take SAMPLE to hold. Reading the size while holding the monitor is fine, because the monitor is reentrant. After the lock is released, the test joins the writer with no timeout and checks that the count is 0. That proves the blocked write really completes rather than being lost. The timeout can only miss a bug if the writer has not finished its write within 300 ms, and it can never fail a correct implementation.